After a YZT scan-to-charge payment gets a final status, the result screen opens, but the scan screen stays underneath and keeps polling. Pressing back returns to a stale scanner. The scan screen should close once the result screen takes over.

Right now `onPayStateResult` only acts when `enableProcess` is true and `payState.payStatus` is non-zero. In that case it hides the progress and launches `YZTChargeResultActivity` with `TYPE_RECHARGE`, `payState` and `money`. After that the activity stays alive, so the back stack still holds the scanner. Whatever drives the pay-state polling also keeps running, because nothing tears it down. The updated doc comment says `onDestroy` stops the polling, which I should confirm in that method.

The simplest fix is to call `finish()` right after the launch. That removes the scanner from the back stack and lets `onDestroy` stop the polling, so I don't need a separate stop call here. A status of 0 or a false `enableProcess` still does nothing and the progress stays visible. A test should check that a non-zero status launches the result screen and finishes this activity, and that a status of 0 leaves it running.